The Game28 credit-mode bottom betting popup has several small faults. When one of its requests fails, the user sees no message. The minimum-amount calculation can settle on the wrong value. Confirming a bet crashes if the balance has not loaded yet. Logging the lottery result crashes when the server returns an empty body. Each should behave sensibly instead.

The onFault callback around line 633 is empty, so a failed request passes without any feedback. Showing errMsg through ToastUtils.showShort matches how the popup already reports problems to the user. In the loop that fills allMinjne, the first value is seeded when j == 0, but the loop probably skips or continues before reaching that point for some entries. If so, the j == 0 branch never runs and allMinjne stays 0, and every later comparison keeps it at 0. Seeding when allMinjne is still 0 is what I actually mean: take the first real moneyInt, then keep the smaller one. The edge case is a computed moneyInt of 0, which gets overwritten by the next value. I accept that, since 0 is no usable minimum anyway.

In the confirm dialog's onclick, Double.parseDouble(balance) throws when balance is empty, which happens if the balance has not been fetched yet. I treat an empty balance as 0, the same way initData displays it, so the shortfall path runs: a toast in ZhengBa mode, otherwise the no-money dialog. I update the comment to match. Finally, Log.i with a null index throws before the null check below it can run. Wrapping it in String.valueOf keeps the log and lets the null path be reached. Tests should cover an empty balance and a null result body.